Poster and profile images load from a TMDB image address that is hard-coded in every adapter and screen. The API address can already be set through a setting. The image address should be settable the same way, with today's address as the default, so images can come from another host or size without code edits.

In TVShowBriefsSmallAdapter, the poster load in the view holder joins a fixed image base at width 342 to getPosterPath(). The same literal is copied into several other adapters, view holders and PersonDetailActivity. TmdbApiClient already reads BASE_URL from the "tmdb.base.url" system property, falling back to the current API address. The image base gets none of that handling, so pointing images at a mirror or test server means editing every copy.

I'll add a companion constant on TmdbApiClient that reads "tmdb.image.base.url". It falls back to the exact current string, trailing slash included, so a plain concatenation with the path keeps producing the same URLs. Putting it next to BASE_URL keeps one place for endpoint settings, instead of a separate helper class or a new constant in each adapter. Each user of the literal switches to the constant and adds the import. PersonDetailActivity's import still needs a check. A test should pin down that the default equals the old literal and that setting the property before the class loads changes it.